The settings screen's tab content takes its section data (players, profiles, what the lists tab does, update checker, panel client) as an opaque `P3.e_2`, while the rest of the settings screen code passes a named section-data type. Use that same type here, so the screen, the profile screen and the tab content share one contract and the calls type-check.

DetailTabsContent holds its first context object, `$ctx`, as `P3.e_2`. It gets it through the constructor's `tabLists` parameter, and at composition it reads it back into a local `tabLists`. That local is then used inside the switch on the active `Tab` ordinal to pick which section to show. The settings screen composable now hands a `SectionData` down to the tab content. ProfileScreenContent's `screen` field is moving to `SectionData` as well. So the tab content's declared type no longer matches what its caller passes, and the unclear `P3.e_2` name hides what the object is.

I am only changing the type. The field, the constructor parameter and the local in the composition body all become `SectionData`, in one move, and the switch on the ordinal and how each case uses `tabLists` stay as they are. I could keep `P3.e_2` and cast at the call site, but that would keep the opaque type in the signature and push casts into every caller. I still need to check that `SectionData` exposes every member the switch cases call on `tabLists`, and that any other place constructing DetailTabsContent now passes a `SectionData`. A test should build the settings screen with a `SectionData` and check that each tab ordinal still shows its usual section.